The service screen's fragment, its view interface, its presenter and a few related screens no longer build together. The fragment and two other web-view screens use an older name for the hosted web view. The fragment calls or overrides JS-bridge, dialog-builder and view-contract methods under names those classes do not have. The presenter calls view methods the contract does not declare, and the health-record launchers use stale navigation entry points. I want everything to compile against the APIs that actually exist, with the same runtime behaviour: same dialogs, same JS calls, same ordering.

Today the fragment's inner JS bridge reaches the page through a field named attachedWebView. It uses it for the null guard in the table-switch handler, for posting UI work, for scrolling to the top and for every evaluateJs callback. The fragment's own methods already use webView. HealthRecordFragment uses attachedWebView and MaternalRecordDetailFragment uses hostWebView for the same purpose. Probably the base web-view fragment only exposes webView, so these three files fail to build. Renaming every reference to webView is a pure name change. The posting and the two null checks in the table-switch path stay as they are.

The same drift affects the bridge and service-data object. The fragment overrides startMeasure and onServiceDataReady and calls setServiceDataListener, getServiceDataScript and buildSetDataScript. I am switching to measure, onServiceDataLoaded, setOnGetServiceDataListener, buildGetServiceDataJs and buildSetServiceDataJs, and I still need to confirm those signatures in ServiceDataJsObject and its parent. I am keeping the ordering in the get-service-data path, where the listener is set before the script is evaluated, because the page's reply has to find it. The dismissLoadingTask fallback also has to follow the rename. It must call onServiceDataLoaded(null) so the fragment's override still hides the loading dialog before handing on null. Its comment moves with it.

The view contract is the other half. ServiceView declares setStepEnabled and finishService. The presenter, however, calls showSaveConfirm and showPhisError, and the fragment implements handleAction and, probably, the other target methods. I am reshaping ServiceView around initPage(pageIndex, stepsVisible), showUserInfo, showSyncError(message) and showSyncFailed. I am also pointing the presenter at them. The dirty-data check calls handleAction, NO_PHIS_HEALTH_ARCHIVES calls showUserInfo, ERROR_PHIS with a String payload calls showSyncError, and the step-switch setup calls initPage. In the fragment, the method that shows the account-auth-status dialog is currently called showLoading, which describes it badly. It becomes showSyncFailed. I need to check whether BaseView also declares showLoading. If it does, the fragment still has to provide it. I also need to confirm that initPage, showUserInfo and showSyncError already have fragment implementations with matching signatures.

Two smaller build errors remain. showTimePicker calls runOnUiThread on the fragment, which a Fragment does not offer, so it goes through mActivity.runOnUiThread. The isAdded() guard inside still runs first on the UI thread. The exit-confirmation builder uses setTitleRes. I am changing it to setTitle(R.string.remind), assuming MyAlertDialog.Builder has an int overload, which I still need to verify.

Outside the service screen, HealthRecordActivity and SearchHealthRecordActivity call FamilyRecordListFragment and ResidentHealthRecordDetailFragment companion functions under old names. Those become launchSelected, startFromActivity, startFromFamilyV2 and startFromContext. The arguments stay the same, and I still need to check the Kotlin side for the exact names and parameter types. startFromFamilyV2 is an unclear name, but it is the one to call from a fragment.

A clean build of all the touched modules is the main check. Beyond that, a test should cover these behaviours. The fallback task calls onServiceDataLoaded(null), hides the loading dialog and passes null to the listener. The listener is registered before the get-data script runs. Batch data is only evaluated when pageReady is true. measure stores the latest callback. On the presenter side, a non-empty diff calls handleAction instead of invoking the action. ERROR_PHIS without a String payload shows nothing. NO_PHIS_HEALTH_ARCHIVES reaches showUserInfo.